When the color picker dialog closes and a keyboard or input connection still sends text into one of its fields (hex, hex without alpha, red, green, blue or alpha), the app can crash or keep driving a dialog that is already gone. Closing the dialog should fully detach its text fields from it. Text that arrives in a field afterwards should be ignored quietly: no exception, and the dialog stays closed. This matters because users often close the dialog while the soft keyboard is still up, and a crash at that point loses their edit.

During setup, each of the six EditText fields gets its own ColorFieldWatcher, created inline with the dialog and an index from 0 to 5. The dialog keeps no reference to these watchers. In teardown, each field block clears the click listener and the editor action listener, then calls addTextChangedListener(null) on the field before nulling the field reference. The intent was clearly to unhook the watcher, but that call does the opposite.

On a TextView, addTextChangedListener appends to a listener list and does not replace anything. Passing null probably leaves the real ColorFieldWatcher in place and puts a null entry beside it. The next time text changes in that field, for example from a late keyboard commit after close, the framework walks the list. The null entry most likely throws a NullPointerException, and even without it the old watcher still fires into a dialog whose fields are being nulled out. Either way the dialog has not let go of its fields.

The right operation is removeTextChangedListener with the same instance that was added. That means the dialog has to remember the watchers. I will add a private final array of six TextWatcher slots, indexed the same way as the existing ColorFieldWatcher indices, and assign each slot inline where the listener is added, so setup keeps its shape. Each teardown block then removes its own slot: index 2 for blue, 5 for alpha, 3 for green, 4 for red, 0 for hex and 1 for hex without alpha. I considered six separate fields, but an array that mirrors the index already passed to ColorFieldWatcher keeps the mapping easy to check. I also considered leaving the watchers attached and having them check whether the dialog is still showing. That would leave watchers holding the dialog through views that can outlive it, and it would not get rid of the null entry. Removing the listener is the cleaner fix.

On edge cases: if teardown runs for a field whose setup block never ran, its slot is still null. Calling removeTextChangedListener(null) on a TextView should be a harmless no-op, because it only removes an entry it finds, unlike the current add. Teardown guards each block with a null check on a separate variable (etBlue, etAlpha and so on) but calls the method on the field itself (blueEdit and so on). I am leaving that relationship as it is, but it is worth confirming those locals really alias the fields. The click and editor-action clearing stays the same. I need one new import for TextWatcher.

Nothing outside this class should need to change, since the watchers are private and are still built by ColorFieldWatcher in the same way. I should still check whether any other place adds text listeners to these fields in a way that would need matching removal.

For the test, I will create the dialog from the editor activity, set the callback, show it and let the main looper idle. Then I keep a reference to redEdit, click closeButton, and call setText("12") on the saved field, as a keyboard delivering late input would. The test asserts that this does not throw and that the dialog is not showing. This pins down both the crash and the idea that stray input cannot bring the closed dialog back.